Tapping a contact row while it is being removed or animated out can crash the app. The click handler indexes `currentList` with an `adapterPosition` of -1. Such taps should be ignored rather than crash. The same guard should apply consistently across the app's other list adapters.

The click listener on `container` in `ContactCustomAdapter`'s view holder reads `adapterPosition` and passes `currentList[adapterPosition]` to `onContactClickListner`. The existing comment already admits the problem: while the row is being removed, `adapterPosition` is `NO_POSITION` (-1), and indexing the list with it throws. The fix is to return early from the listener when the position equals `RecyclerView.NO_POSITION`. That needs an import of `RecyclerView` alongside the existing `RecyclerView.ViewHolder` import. The comment should then say such taps are ignored rather than describe a crash.

I'm not clamping or remembering a bound item. A tap on a row that is leaving has no meaningful target, so dropping it is the honest behaviour. The same pattern recurs in many adapters, including secondary buttons like a delete icon, so each listener gets the identical guard. A test should simulate a click with position -1 and assert the listener is not called and nothing throws.